The home screen is missing two behaviours. On the first tab, the customized subscription head in the toolbar should show only when the subscription setting is "1", and the toolbar's top padding should follow the tab that is active. A splash screen that carries a link should open the page that link names, the same way a push notification does, so the promoted content actually opens when tapped.

HomeActivity already keeps a reference to the customized toolbar head, includeHomeToorbarCustomizeHead, and has updateToolbarPadding for mToolbar. What it lacks is one place that decides the head's visibility from the subscribe flag and the tab index. I want the head visible only when subscribe equals "1" and index is 0, and gone in every other case. I compare with "1".equals so that a null flag just hides the head. Both views get null checks, because this may run before the layout is bound. Whoever calls this on tab changes still needs a look.

For the splash link I reuse getActivityFromLinkType(bundle), so the splash goes through the same routing that pushes use and I don't build a second one. I turn the SplashBean into a JSONObject through Gson and copy only the Integer and String values into the bundle, which is the shape a push bundle has. A Gson number that lands as a Long or Double is skipped. If no screen matches, the intent is null and nothing starts. Parse errors are caught and logged. A test should check that only int and string keys reach the bundle, that a null intent starts nothing, and that the head shows only for "1" on tab 0.